Checkout can crash while working out the free-items total. When an order has rewards and the first carries item rewards but a later one does not, a forced unwrap fails. When no rewards exist but a FreeItem or BOGO offer is applied to an order whose item list is empty, taking the first item fails. Both cases should finish checkout normally instead of crashing.

Inside `CheckoutViewModel`, choosing the item-reward branch depends only on `order.rewards!!.first().item_rewards` being non-null. The loop then goes through every reward and does `couponRewards.item_rewards!!`. So any reward after the first that has null `item_rewards` throws. The comment above even warns that every reward "must carry" item_rewards, but nothing upstream enforces it. I'll treat a missing list as empty with `?: emptyList()`. That skips the reward and leaves matching for the other rewards untouched. I won't tighten the branch guard to require all rewards to have item_rewards. That would push mixed orders into the else path, where the free-item offer logic runs only when rewards are empty, so their real item discounts would be dropped. The side and drink discounts still read from the first reward's `item_rewards`, which the guard keeps non-null, so that stays as it is.

In the else branch, the check `items != null` still lets an empty list reach `items.first()`. Changing it to `!items.isNullOrEmpty()` means an empty order just frees nothing, and `ReloadBagJob` still launches as before. I'll update both comments so they describe the tolerant behaviour. Tests should cover two cases. The first is a mixed reward list, where a null second reward gives no exception and the total comes only from matching rewards. The second is an applied BOGO offer with an empty item list, where `freeItems` stays empty and nothing throws.